The constructor of the `General` class declares all of its parameters on one very long line, close to fifty of them, mixing ints, Strings and floats. It is hard to read, hard to review in side-by-side diffs and needs horizontal scrolling. The signature should be wrapped over several lines so it fits a normal editor width and matches the wrapping being applied to `Agente`'s constructor. Behaviour, parameter order and types must stay exactly the same.

Today `General(...)` takes every field value positionally: `iCod`, `cNomFiscal`, `iEje`, and so on through the float `dRenta` and `dMaxEfe` to `iPosInd`. All of them sit on a single declaration line, and the body then assigns each to its matching field. The only problem is layout. In a list this long it is easy to lose track of where the ints stop and the Strings start. I am reformatting `Agente`'s constructor the same way, so `General` should follow for consistency.

I am only breaking the parameter list onto continuation lines with a deeper indent, filling each line to a fixed width rather than grouping by type run. No name, type or position changes. Because callers pass arguments positionally, even swapping two same-typed Strings would compile silently and corrupt data. So I must keep the exact sequence and compare it token by token against the old signature. I could switch to a builder or a parameter object, which the size of the list suggests, but that would touch every caller. It is out of scope for a readability cleanup. No other file needs changing for `General`. The check is simply that the project still compiles unchanged, and that a construction test, if one exists, still sees each argument land in its field, especially the adjacent String groups.